Each of the job test classes (settings, session, money, account and others) repeats the same setup and teardown: start the stub server before every test, then reset the host and stop the server afterwards. They also each carry their own copies of small helpers such as waiting for a toast or reading a dialog's texts, and those copies have drifted apart. The boilerplate and helpers should be shared, so the classes behave consistently and new job tests don't have to copy them again.

Right now SettingsJobsTest keeps its own StubServer field. Its @Before starts the server through Host.startServer() and also grabs the Application, and its @After calls Host.reset() and Host.stopServer(). It also defines dialogTexts(), which collects the texts of the current dialog's decor view, and untilToast(text), which waits up to 10000 ms for Host.toast() to match. SessionJobsTest, AccountJobsTest and MoneyJobsTest repeat the same lifecycle. Some of them also reset ShadowToast and restore WXAPIFactory.nextAuthCode. MoneyJobsTest's untilToast is not the same as the one here: it calls Host.follow() inside the check and waits 5000 ms.

I plan to move the server lifecycle into a JobTest base class that every job class extends, and to move dialogTexts and untilToast into Host as static methods, imported statically. A base class fits better than another static holder because JUnit runs a superclass's @Before and @After methods automatically. SettingsJobsTest then keeps only its own @Before for app, which runs after the base setup. The shared untilToast has to work for both callers. If it follows redirects and allows the longer timeout, the settings tests should still pass, but I need to check the timing. The base teardown should restore nextAuthCode and reset toasts, so that classes that never touched them are not affected.

Once the server field is gone, nothing in this class may still use `server`. The StubServer and After imports go away. SessionJobsTest needs its dialogText() calls renamed, and the other classes need their imports cleaned up. The proof is that every job test class still passes unchanged when run alone and when run together in one JVM, with no server or toast state leaking between them.